The update-XML parser no longer compiles against the update model. The model's setters now use descriptive names, and the old short ones (version, exFlag, lastForce, Durl, Info) are gone. The parser has to fill the same fields under the new names, so that update checks keep reading version, force flag, last forced version, download URL, MD5 and changelog.

UpdateXmlParser walks the attributes of the matching element. It maps Version, exFlag, lastForce, Durl and MD5 onto setters of the update object, and it reads the Info element's text with nextText. The model it writes into now exposes setVersionName, setUpdateFlag, setLastForcedVersion, setDownloadUrl, setMd5 and setUpdateLog. The calls here still use the old names setVersion, setExFlag, setLastForce, setDurl and setInfo. That is the whole break. The other update parser, ParseUpdateXml, is moving to the same names, and both should agree on one vocabulary. I won't add alias setters to the model, because that would leave two names for each field.

Only the called method names change. The XML attribute names and the right/attrcount logic stay as they are, and so does the nextText handling. The comment still holds: nextText consumes the Info text, so the switch never sees Info's end tag. setMd5 already matches. I still need to check that this parser's update variable is the model type that carries these setters. A test should parse a sample document and check that each attribute lands in its renamed field, with the changelog in updateLog.